The origin allowlist check rejects URLs that spell out the scheme's default port. For example, an https URL with ":443" is treated as a different origin from the same URL without a port, so allowed pages get blocked. A default port written out should match the bare origin.

Right now, after the same-origin check against apiBase, the function builds an origin string from the lowercased scheme and host. If uri.port is non-negative it appends ":port", and then it looks up the result in OriginAllowlist.allowedOrigins. The allowlist entries are probably written without default ports, so a URL that writes out its scheme's default port builds a string that doesn't match and gets refused. The fix is to build the bare scheme-plus-host origin as a Uri and compare effectivePort of the incoming uri against effectivePort of that bare origin. If they are equal, I drop the port; otherwise I append ":" plus uri.port.

I'm reusing effectivePort, which this class probably already uses for isSameOrigin, so default-port handling stays the same in one place and I avoid a second hardcoded scheme-to-port table. Edge cases to check: an unknown scheme where effectivePort may not resolve a default, and a non-default port that must still be kept. Tests should cover an allowlisted https origin with an explicit ":443", with no port, and with a non-default port that stays rejected unless it is listed. Uppercase hosts should still match.